Java code in the app calls the Compose helpers renderLabel, renderFileAttachment and AppUtils.showProgressList, but it cannot reach them in a usable form. From Java, colours show up as raw longs, content lambdas and modifiers have awkward types, and the top-level file has no fixed class name. Java callers need entry points they can call directly, with the rendered result unchanged.

The Kotlin functions take Compose types: Modifier, Color, and nullable RowScope.() -> Unit slots for the leading and trailing content of renderLabel. Java sees Color as a long and cannot easily build RowScope lambdas, and it passes a composer and a changed flag with each call. The top-level functions also live in a class named after the file, which is an awkward thing for Java to import. So I plan to give the file a fixed JvmName, SdkUtils, and to add overloads whose parameters match what Java passes: Any? for the modifier, Long for each colour, Any? for each content lambda, plus the composer and changed arguments. Each overload forwards to the existing Kotlin function. A better Kotlin signature would not help, because the problem is only the Java side.

The overloads turn each long into a Color and fall back to Modifier when the modifier is null. Each non-null Function3 becomes a RowScope extension that calls it with the scope, the composer and 0. A null leading or trailing slot stays null. showProgressList in AppUtils gets the same treatment and needs @JvmStatic, and its list cast is unchecked. A test should check three things: a Java call compiles and renders the same label, a null modifier and null slots work, and a packed ARGB long gives the expected colour.